The wallet tests' helpers for polling the test server and for creating a paid Alipay order are noisier than they need to be. Each one catches checked exceptions only to rethrow them as AssertionError. The polling helper bounds its wait with the wall clock, when a fixed number of short sleeps would give a limit that does not depend on any clock. The order request also carries fields the test server probably does not need. I want these helpers trimmed so the tests read plainly, failures surface as their real exceptions, and the wait limit stays predictable.

Right now `untilServer` computes an end time 10_000 ms after `System.currentTimeMillis()` and loops while the condition is false. On each pass it asserts "timed out" if the clock has passed that end time, then sleeps 2 ms. It wraps `InterruptedException` in an `AssertionError`. `payOrder` opens a connection to `/api/v1/pay/order/create`, sets a JSON Content-Type and a Bearer token, and posts a body with `item_id`, `is_app`, `method` and `money`. It reads the reply, wraps any `IOException` in an `AssertionError`, and then marks the server's last order for `PHONE` as paid.

The wrapping adds nothing. JUnit already reports a checked exception thrown from a test as a failure, with the original stack trace. So I let `untilServer` throw `InterruptedException` and `payOrder` throw `IOException`. The callers then have to declare them: `detailsPageTheMoneyLogOnScrollUntilTheTotal` calls `payOrder` in its loop, and `anUnpaidAlipayOrderLeavesTheBalanceAndAPaidOneReloadsIt` probably reaches `untilServer` through its pay steps. I still need to check every other caller in the class so it compiles.

For the timeout, I count iterations instead of reading the clock: fail once the counter reaches 5000, with a 2 ms sleep per pass. That is about the same ten-second budget, but the limit no longer depends on what `currentTimeMillis` reports in this test environment. The helper only sleeps the thread. It does not pump the app's main looper, so the app's replies are not let through while the test waits on the server. I want a short doc comment saying so, so nobody later "improves" it to idle the looper.

In the request body I drop `is_app` and the Content-Type header. The order only needs the item, the method and the amount. I am assuming the test server parses the body regardless of the header. I need to confirm that before relying on it, because if it does not, `lastOrderId` will find no new order. The existing tests cover this: the money log must still fill to 12 rows after twelve orders, and the Alipay test must still see the balance reload.